The out-of-stock sheet management screen reuses a few vague local names. `obj` appears for three unrelated things: a tapped sheet row in the item click handler, the paged list response in the "list" branch, and each shop in the shop-filter loop. The picked user in the 领料人 (recipient) dialog is called `okObject`. A reader has to trace back to the cast or the loop type each time to see what a variable holds. The wanted result is local names that say what each value is. Behaviour should not change.

Today the activity declares three locals named `obj`, one in the item click listener, one in the "list" case of the result switch, and one in the for-each over `shopList`. Each names a different type: an `EntryOrderItemObject`, an `EntryOrderListObject`, and a `ShopListObject`. The three declarations sit in separate scopes, so they don't clash. When reading the paging check, though, `obj.getTotalSize()` tells you nothing unless you scroll up to the cast. `okObject` in the WorkUserListDialog callback is worse, because "ok" only repeats that it came from `onConfirm`.

I'll rename by role. In the click handler the row becomes `sheet`, since it is a single sheet whose ID goes into the bundle as "sheetId". The list response becomes `sheetPage`, because it is one page of sheets holding `getItems()` and `getTotalSize()`. The dialog result becomes `user`, since it is an `IndexAbleLayoutUserBean`. The loop variable becomes `shop`. Another option is to pull the casts into typed helper methods, or to change the callback interfaces to generics. But `IDialogInterface` and the presenter callbacks take `Object` in other places too, and widening the work past naming would touch shared contracts. A plain rename keeps the change mechanical and easy to review. The nearby activities are getting the same kind of renames.

Every use has to move with its declaration. In the "list" case that means both the `getItems()` call and the `getTotalSize()` call inside the `Integer.parseInt(CommonUtils.getNumber(...))` load-more check, which compares the total to `orderList.size()`. In the shop loop it is the `getValue()` call that builds `shopIds`. I also need to make sure the new names don't shadow a field in this class, such as a member called `sheet`, `user` or `shop`. I haven't verified that yet and need to check it before renaming. The existing comments about the trailing-comma trim and the load-more rule stay accurate, since the logic doesn't change.

No behaviour changes, so a test would confirm what already happens. Tapping a row should open OutOrderDetailsActivity with the right "sheetId". A "list" response with a total equal to its item count should end load-more, and a larger total should leave it open. Choosing a recipient should set `relevantPerson` to the user's name. Selecting shops with values 5 and 9 should still send "5,9".